The wrapper view state for package payment methods uses the generic view-state types `PaymentMethodsViewState` and `AuthorizeCardViewState` for its payment-methods list and card-authorization intent. Those names are ambiguous next to the other, more specific states in the package payment flow. The payment-methods and authorize-card states should be renamed, so each state's purpose in the flow reads clearly and naming stays consistent.

Today `PackagesPaymentMethodsViewState` holds several view states as default-constructed properties and passes them to `BaseViewState`. The `paymentMethods` property is typed `PaymentMethodsViewState` and `authorizeCardIntent` is typed `AuthorizeCardViewState`. The subscribe-related states already carry descriptive names. These two read like general-purpose states even though they describe a fetch operation in this flow. I rename the state classes themselves to `GetPackagesPaymentMethodsViewState` and `GetAuthorizeCardViewState` and keep the property names unchanged. Renaming the properties as well would ripple into every consumer for no gain. The default-construction pattern stays as it is, and the `BaseViewState` constructor arguments stay the same because they refer to the properties, not the types.

Other files have to change with this. The class declarations need to be renamed, and any reducer, ViewModel or UI code that builds or copies these states, or matches on them, needs its references updated. I still need to search for those usages. This is behaviour-neutral, so a test only has to confirm that a default `PackagesPaymentMethodsViewState` still builds with the renamed defaults and that existing view-state tests compile and pass.